In SpringContentProvider, every place that converts a byte count to megabytes on API 24 and up wraps Math.toIntExact in an extra (int) cast. That method already returns an int, so the cast does nothing and triggers a redundant-cast warning in the IDE and in lint. The cast should be dropped everywhere it appears, with no change in behaviour, so the code is cleaner and the warnings go away.

In four places the provider reads lines that start with "bytes", divides the long value by 1024 twice, and on SDK_INT 24 or higher assigns the result to intVal through (int)Math.toIntExact(...). On older versions it calls ScanInputService.toIntChecked instead. Math.toIntExact takes a long and returns an int, and it throws ArithmeticException when the value overflows. So the outer cast never truncates or changes anything. It is noise, and it can mislead a reader into thinking a narrowing conversion happens there. I could pull the branching into one helper, since the four blocks are identical, but that is a larger refactor than needed. For now I only want to remove the redundant cast at each of the four sites.

Behaviour should stay exactly the same. Overflowing values still throw from toIntExact on 24+, and the pre-24 path through toIntChecked is untouched. The surrounding try blocks keep whatever handling they already have for that exception. No other code depends on the cast. A test would check that a "bytes" line with a value that fits yields the expected megabyte count, and that a value too large for int still raises the same exception on API 24+.